The real-estate payment client points at a hard-coded endpoint URL in its startup code, and the RN classifier client does the same. Moving to another environment, or following a change of address on the gateway, means editing the code and rebuilding. The endpoint addresses should instead come from the application's configuration, so each deployment can set them without code changes.

Right now `RealEstateRegistryImpl.init()`, the `@PostConstruct` method, builds a `GbdrnEPayService` and gets its port. It then overrides `ENDPOINT_ADDRESS_PROPERTY` on the request context with a fixed string literal. `RnClassifierServiceImpl` does the same for the classifier port. The override pattern itself is fine, because it keeps calls away from the address in the service description. The problem is only that the value is baked into the code. The project already has a `ConfigurationService` with `getPropertyValue`, so I inject it into both `@ApplicationScoped` beans. The keys are `service.rn.epay.endpoint` and `service.rn.classifier.endpoint`. I prefer this to system properties or reading the WSDL location because the configuration service is probably where other environment settings already live.

Injected fields are populated before `@PostConstruct` runs, so reading the property inside `init()` is valid. I still need to add both keys to the configuration source for every environment. I also need to check what `getPropertyValue` returns for a missing key. If it returns null, the override would leave a null endpoint and calls would fail later in a confusing way, so failing at startup may be better. A test should check that the request context holds exactly the configured value.